SquareElement changes its dimension vector by writing the x and y components directly, both when sizing from a texture entry and when offsetting from one. These updates should go through the vector's own update path like other code does, so that both components change together.

Right now the sizing method creates the vector if it is null, then assigns ir.width and ir.height to dimension.x and dimension.y one at a time. offsetDimensionFromTexture calls getBounds(), a hack that makes sure dimension is set, then subtracts from each component. The x side subtracts (scaleX * 2) + (scaleY * 2), and the y side subtracts (offsetY * 2) + (offsetX * 2). Writing fields directly skips whatever Vector2D.set does, and other code probably depends on that. I also want each update to be a single call instead of two separate writes.

I'm keeping the arithmetic exactly as it is, including the unusual pairing of the scale and offset terms, so that only the way the values are written changes. Both new values depend only on their own old component, so computing them inside one set call gives the same numbers. A test should check that both resulting x and y values stay the same as before. Other direct writes to vector fields elsewhere in the project probably need a look too.